The offline player tests only check that opening the player starts the first track and that tracks advance when one finishes. Nothing checks the on-screen controls. A regression in the skip-forward or repeat buttons, for example a button that no longer reaches the audio service, would go unnoticed. I want a test that presses the player's skip and repeat buttons with the bundled audio archive in place. It should confirm that skipping moves to the next surah, that repeat is turned on and saved, and that a repeated track plays again when it ends.

Right now the play helper builds QuranPlayerActivity, takes exactly one started-service intent, asserts it is PLAY_NEW_MEDIA, and feeds it to the service's onStartCommand. The activity instance is dropped. That works for launching playback but leaves no way to press buttons afterward. Each button press probably sends another command intent to the service, and the helper would never deliver it. The single-intent assumption is also fragile, since the activity might send more than one command on startup.

I'll keep the built activity in a field so a test can find its views. I'll also replace the one-shot delivery with a loop that drains every pending started-service intent into onStartCommand and then idles. That same routine serves both the initial launch and each later click, so the tests don't have to know how many intents a given action produces. I'm dropping the PLAY_NEW_MEDIA assertion. The existing playback tests still check what actually plays, and that is the behaviour that matters. Idling before delivering lets the activity's setup finish its sends first.

The new test starts at STREAM1 = 1. The view id btnprev is, unclearly, the "next" control, so the test needs a comment saying so. Clicking it and delivering should make entry 002.mp3 current. Clicking btnrpeat should store repeat = true in prefs. Finishing the track should then leave 002.mp3 playing rather than moving on, which pins down that repeat affects playback and not just the saved setting.